The login managers take their callback as `login.LoginCallback`. That reference does not resolve to the callback type in the loginmanager package, so the network login manager and its sibling managers refer to it inconsistently. They should all use the shared loginmanager `LoginCallback` so the code compiles and matches the interfaces they implement.

`NetworkLoginManagerImpl.doLogin` declares its parameter as `login.LoginCallback`. The package `de.symetix.mappecc.client.android.common.network.piranha.loginmanager.network` never brings anything called `login` into scope, so that qualified name is unclear and probably does not resolve. The cookie and username/password managers use the same form. The intended type is almost certainly `LoginCallback` in the loginmanager package, next to `LoginHelper`, which is already imported. I could write the fully qualified name at each parameter. An explicit import plus the simple name is shorter and follows the existing `LoginHelper` import.

The method body stays as it is. It still enqueues the request and reports each outcome through the callback's four methods. The `NetworkLoginManager` interface probably needs the same type, because otherwise the `@Override` no longer matches. I'll also fix the Javadoc in the username/password manager. A compile of all three implementations, plus a test that each one invokes the right callback method for each outcome, would pin the behaviour down.